The consulting screen's postUserTerms sends the meet info terms code as a hard-coded "203" string. That code belongs with the member repository's terms definitions. The call should use that shared definition, so the value can't drift from what other callers send.

Right now postUserTerms in ConsultingViewModel calls memberRepository.postUserTerms with the user id converted to a string and a one-element list holding the literal "203". It only logs the result. The literal duplicates knowledge that belongs next to the repository. If the meet info term id ever changes, this call site would quietly keep sending the old code. I plan to reference a named constant from the member repository package instead of repeating the string. I prefer that to a local constant in the view model, because a local copy would still be a duplicate. The constant still has to be defined in com.peldenix.gdny.repository.member with the value "203", so the request stays identical. The doc comment needs to name the constant instead of the number.

There is a similar cleanup in a media paging data source that now passes ORDER rather than "view". It follows the same idea of dropping magic strings. A test should check that postUserTerms still sends the user id as a string and exactly ["203"].